The accessor on the shared activity base class that returns the current user's token is called `getUserToken2`. The "2" suffix says nothing and makes callers wonder whether an older or different variant exists that they should use instead. Rename it to the plain, expected name, `getUserToken`, everywhere it is used: activities, dialogs, popups and the ask-details screen. Behaviour must not change. It should still return an empty string when no one is logged in, and every request should still send the same token.

Right now `BaseActivity.getUserToken2()` never returns null. It gives "" when `getCurrentUser()` is null or the user has no token, and the real token otherwise. In the ask-details activity it is called in six places. One is the login guard on the follow button, which compares against "" and then calls `checkLoginForResult`. The other five pass the token to `cancelFollowAskScheme`, `followAskScheme`, `complaintAskScheme`, `cancelAskScheme` and `getAskSchemeDetails`. Many other screens call it the same way. A few reach it from a plain `Context` by casting to `BaseActivity`, such as `YourPlanDialog`, `SecurityCodePopup` and `LiveHistoryActivity`.

The name is the only problem. I'm renaming the method itself rather than adding an alias or a deprecated wrapper. A wrapper would keep two names for one thing, which is the confusion I want gone. A straight rename lets the compiler catch every caller I miss. Before doing it I need to check whether a method named `getUserToken` already exists on `BaseActivity` or a subclass. If one does, the rename would either fail to compile or quietly change which method gets called. That needs a look before I start.

All callers, in this activity and across the project, have to switch in the same change. Casted calls from dialogs and popups are easy to overlook in a text search, so I'll depend on the build to flag them. Nothing else changes, so the empty-string contract and the login guard work exactly as before. A small test should check that the accessor returns "" with no current user, "" for a user without a token, and the token otherwise. That covers the one behaviour the follow guard depends on.